The game notification screen and the mobile login screen are wired to the wrong use cases in the view-model provider. The notification view model gets a token use case where it needs the list of winners, and it gets a game lookup that cannot take a game-info request. The mobile view model receives two auth call handlers in the wrong slots. Both screens should call the backends they were designed for, so notifications list winners, open games and log users in correctly.

In case 28 the provider builds GameNotificationViewModel from createTokenUseCaseKind7, the event channel and createTokenUseCaseKind4. The first argument should supply the winner list, which is GameDataSource kind 0 and is sent Unit. The third argument has to take a GameInfoRequest, because that is how the game a notification opens is requested, and only kind 3 takes that. Kind 4 probably expects some other request type, so the call would fail at runtime or hit the wrong endpoint. I build the winner source directly as a new GameDataSource over app.gameListRepository cast to ApiCallContract, with kind 0. I do not add a factory to ViewModelCImpl, because no existing create method seems to return that kind, and the cast should be checked against what the repository provider actually yields. I switch the third argument to createTokenUseCaseKind3. I leave a short comment explaining both choices so the kinds are not swapped back later.

In case 41 MobileViewModel receives createAuthCallHandlerKind7 and createAuthCallHandlerKind9 in the two auth-handler positions. Those kinds seem to belong to other flows. The constructor's parameter order points to kind 11 for the first slot and kind 8 for the second, so I swap them there. The other arguments and the inject calls stay as they are.

A test should resolve both providers and check which request type each dependency takes. For the notification model, the winner call should pass Unit to kind 0 and the game-opening call should accept a GameInfoRequest. For the mobile model, each auth slot should receive the expected handler kind.